The contact persistence code in ContactHandler names its working Contact `contactUndefined` in most insert/update helpers and `me` in the delete helper. Neither name says what the variable holds. It is a contact row that was either loaded from the table or freshly constructed. `contactUndefined` reads like a sentinel or an error state, which makes the long setter blocks harder to review. That matters most around the fuzzy-keyword rebuild, where it must be clear which values come from the caller and which come from the stored row. I want a single clear local name used across these methods, with no change in behaviour.

Every update path in this handler follows the same shape. It builds a query, limits it to one row with `limit(1L)`, and runs `mDao.query`. Two methods then start from `new Contact()` and swap in `list.get(0)` when a row comes back. The others act only when the list is non-empty. Each method calls a run of setters and persists the object with `mDao.createOrUpdate`. The delete helper runs the same query and check, except that it calls no setters and uses `mDao.delete`. In all of them the local is called `contactUndefined`, except the delete helper, which calls it `me`. Neither name matches what the variable is: the contact row being written or removed.

The naming causes real friction where a method mixes caller arguments with stored values. The second upsert builds the fuzzy keyword from the incoming username, nickname, public name and brief, but takes remarks from the object's `getRemarks()`. The nickname-only updater also reads stored public name, remarks and brief back off the object, and the remarks-only updater reads stored username, nickname, public name and brief. When that object is called "undefined", a reader can reasonably think the getter returns nothing meaningful. That makes it harder to confirm the comment about keeping a local alias searchable.

My plan is to rename the local to `contact` in every one of these methods, including the delete helper, and change nothing else. I could push the repeated query-then-mutate-then-save pattern into a shared helper, since the code clearly invites it. I'm keeping that out on purpose. The methods set different subsets of fields, two of them create rows while the rest only update existing ones, and mixing a behavioural refactor with a rename makes both harder to check. Keeping this to a rename means each method's control flow, setter order and fuzzy-keyword inputs stay exactly as they are.

I need to check that the new name doesn't clash with anything in scope. If a method has a parameter or field called `contact`, shadowing could quietly change which object a getter reads. I'll look at each method's signature in the full file before renaming. The lambda-free, block-local declarations make this straightforward. The one in the delete helper's `if` block and the ones in the updaters' `if` blocks are scoped to those blocks. In the two upserts the declaration sits at method level inside the `try`, so a clash there would matter most. The `catch` blocks only log or swallow the exception and don't use the variable, so they don't need to change.

No other files are touched. `contactUndefined` is a local variable, so nothing outside these method bodies can refer to it. Once done, I'll search the file for any leftover `contactUndefined` or `me` in this role, to be sure no setter still points at a name that no longer exists. The compiler would catch that anyway.

Since behaviour doesn't change, tests should confirm that nothing moved rather than check anything new. For the upsert that uses stored remarks, a test should show that an existing contact's remarks still reach the rebuilt fuzzy keyword. For the remarks updater, the new remarks should be written and should appear in the keyword next to the stored username, nickname, public name and brief. The delete helper should still remove the matching row and leave the others alone.